The task DAO that links goals and tasks does not fit the shared record-sync base class. Its method names, signatures and return types do not line up with what the base class declares, so it cannot be used as a sync source for task rows and the module does not build. I want this DAO to plug into the generic syncer like the other DAOs: load, upload confirmation, conflict resolution, deletion, stamping and local edits should all reach the right stored operation for tasks. Its current database behaviour, including the delete-by-id helper, should stay unchanged.

Right now GoalTaskRelationDao declares itself a RecordSyncer<TaskEntity>, but several of the members it overrides carry names the base class does not have. These are delete, insert, update, readAllTasks, readTasksForUser and upsert, plus override markers on loadTaskById. The bodies also return performSuspending<Any?> results directly where typed values are declared. findByUuid is marked public rather than override. writeQueue is built as Preconditions(5), but TaskTransactionBlock with kind 0 calls dao.writeQueue.handle(connection, entity), which needs an update adapter. In its present form the class does not compile against the syncer.

The fix is to make RecordSyncer generic over the record type and give it one fixed set of operation names. The DAOs then override those names. RecordSyncer's own comment sets the meanings: loadEntry pulls, queryEntries applies an upload confirmation, pushEntry resolves a conflict, removeEntry confirms a deletion, deleteEntry stamps and stores, upsertEntry applies a local edit, and persist updates. TaskActionLogDao and TaskRelationDao already move to these names, so this DAO has to follow. I rename its methods rather than add adapter methods in the base class. Adapters would leave two names for every operation, and the KDoc warns that each SuspendableAction number must stay paired with its method.

That pairing is the risky part. The SuspendableAction kind each method passes today is: updateEntry 0, delete 1, removeEntry 2, persist 3, upsert 4. I keep every number and change only the name. Kind 0 becomes persist, 1 becomes removeEntry, 2 becomes deleteEntry, 3 becomes upsertEntry and 4 becomes loadEntry. The names removeEntry and persist already exist on this class today with different kinds, so the renames have to happen together. Renaming them one at a time would likely pair a name with the wrong kind. cryself currently calls delete, which runs kind 1, so it has to call removeEntry, which will now run kind 1. insert and update become insertEntry and updateEntry and keep TaskTransactionBlock kinds 1 and 0. The KDoc listing the five methods needs to be rewritten in the new order.

readAllTasks and readTasksForUser become findByKey and getVersion. They return Int? as the base class requires, and keep UserSyncQuery selectors 12 and 11 in that order. The old List<TaskEntity>? return type on readAllTasks was probably never what selector 12 yields, so the cast to Int? is what the result really is. TaskActionLogDao moves to the same 12/11 pair, which suggests this is right, though I want to confirm it against UserSyncQuery. Elsewhere I add casts to the declared types: ArrayList<TaskData>? for loadTaskById, TaskEntity? for findByUuid and findTaskEntity, and List<TaskEntity>? for queryEntries. loadTaskById drops its override, since nothing in the base class declares it.

A few edge cases need care. RecordSyncer will have two loadEntry overloads, one taking a UUID (open, delegating to findByUuid) and one taking T. I need to check that the override here resolves to the T overload. T is bounded by RouteArgsCodec, so TaskEntity must implement it, and that needs a check. Any callers of the old names elsewhere, for example delete, upsert or readTasksForUser on this DAO, still need a look and will need updating.

Tests should pin the mapping from name to number. Calling persist, removeEntry, deleteEntry, upsertEntry and loadEntry should build a SuspendableAction with kinds 0 through 4 respectively. insertEntry should go through entityCache, and updateEntry through writeQueue. findByKey and getVersion should use selectors 12 and 11. cryself should remove an existing task and do nothing when the lookup returns null.